When the customer info screen is closed while its data is still loading in the background, the app can misbehave. The database is shut while the load still queries it, the memo and balance cursors are never closed, and the finishing step still updates the screen and removes the dialog after the activity is gone. Cursors opened while reading the customer record can also leak if that read fails partway. Closing the screen at any moment should release every cursor and the database once, without crashes and without touching a dead activity.

Today `onDestroy` calls `mDataBase.closeDB()` unconditionally and then the parent teardown. Its comment claims the memo and balance cursors are not used afterwards, but nothing closes them, so `mCustMemoCur` and `mCustBalanceCur` are left open. More seriously, the load task may still be running. The background stage queries the poses row, attributes, categories, memos and balance through the same database object, so closing it underneath that work can make a query fail. After that, `onPostExecute` always calls `initCustomerInfoData_FinishStage`, and `onProgressUpdate` always logs, even when the activity has already been destroyed.

I want teardown to happen exactly once, at whichever point comes last. I'll record destruction in a flag and move the closing work into one helper that closes the memo cursor, the balance cursor and any balance cursor still waiting to be handed over, nulls each one, and then closes the database. `onDestroy` calls the helper only when `sStartInitCustomerInfoDataFlag` is false. Otherwise `onPostExecute`, which already clears that flag, sees the destroyed flag, calls the helper and returns before removing the dialog or running the finish stage. Both callbacks run on the UI thread, so there is no race between them. I considered cancelling the task from `onDestroy` instead, but a query already in progress would still hit a closed database. I also need to check whether any path ends the task without reaching `onPostExecute`, such as cancellation, because in that case nothing would close the resources.

The balance cursor is currently written on the background thread and iterated there to sum `debt` and `overdue`, while the UI thread may read the same field. I'll iterate a local cursor, park it in a pending field, and publish it to `mCustBalanceCur` only at the start of the finish stage on the UI thread. If the activity is destroyed first, the pending cursor is closed by the helper and never reaches an adapter. The debt and overdue arithmetic stays the same; only the variable it reads from changes. The memo cursor is still assigned directly in the background stage. I'll leave that alone, because the helper closes it either way.

In the loading stage, the poses cursor is closed only on the normal path, and the attribute and category cursors opened inside the `moveToFirst` branch are closed wherever they are used now. I'll wrap that block in try/finally and close each of the three if it is non-null and not already closed, so the existing close calls stay harmless. This depends on `cursorAttrs` and `cursorCategory` being declared and set to null before the block, which I still need to confirm, or the finally block won't compile.

Edge cases: if the screen is destroyed before the task ever sets the start flag, `onDestroy` closes everything immediately, and a later task would then query a closed database. I need to check where the flag is set relative to `execute`. A failed load still reaches `onPostExecute`, so the destroyed path covers it, and the comment on the finish stage should now say it runs unless the activity is destroyed. The `onDestroy` doc comment needs rewording to match.

Tests should cover four cases. Destroying during a load must leave the finish stage and dialog removal uncalled, close all cursors and the database once, and log no progress. Destroying after the load must close everything immediately. A normal load must end with `mCustBalanceCur` set and no pending cursor. An exception inside the poses block must still leave the poses, attribute and category cursors closed.